The gift queue in the CP room should hold back the next gift while an SVGA gift animation is running, release it as soon as that animation finishes, and stop when the room shuts down. Today the queue thread waits on flags and static helpers that do not match what the room activity and its animation callbacks actually use. Gifts are delayed or shown through the wrong path, and the queue may keep running after leaving.

The queue thread loops on `activity.threadRunning` and waits while `activity.svgaPlaying` is set. The SVGA finish callback and `GiftDisplayTask` now use `giftAnimating` as the shared playing flag, and the activity's running flag is probably `agoraRunning`. While the thread polls its own flags, the callback never releases it. The only way out is the fallback: every 666 ms sleep bumps a counter, and once the count exceeds 22 the flag is forced false. That fallback is a safety net, not the normal path, so I'm keeping it as it is. I'm pointing both the loop condition and the wait at the activity's real flags. The `pendingGifts` null and size check stays as it is.

The thread also calls static helpers, `CpRoomActivity.playSvgaGift`, `moveSelfGiftFirst` and `showGiftBanner`, passing the activity in. The activity now exposes these as instance methods, so I'm calling them on `this.activity` instead. The naming also shifted: the batched-queue path should post via `postGiftOnUi`, while `GiftDisplayTask` now uses `showGiftBanner`. I need to keep that pairing right and not just rename mechanically. The order stays the same: `Collections.sort` first, then `moveSelfGiftFirst`, then remove the head. A test should check that clearing `giftAnimating` lets the next pending gift play without reaching the reset. It should also check that the user's own gifts come out first after sorting, and that clearing the running flag ends the loop.